The vehicles adapter for SolsaVioQuery reads the notification plan into SolsaVioQuery.BrariNix, a type whose name is unclear. SolsaVioAdapter is now typed as SolsaVioQuery.SolsaVio, so this adapter has to follow suit. Otherwise the generated types and adapters stay mismatched and the query data cannot be assembled consistently.

Today fromJson in the vehicles adapter declares its local solsaVio as SolsaVioQuery.BrariNix. For field index 0 it casts the result of a NullableAdapter around an ObjectAdapter of SolsaVioAdapter.INSTANCE to that type. SolsaVioAdapter now implements Adapter<SolsaVioQuery.SolsaVio> and builds SolsaVioQuery.SolsaVio, so the local type and the cast here have to become SolsaVio too. The rest of the method stays as it is. The plan is still nullable and still read without buffering (the false flag on ObjectAdapter). VehicleGroups still goes through PaginationWrapperAdapter4, and the selectName branching is unchanged.

I rename the type at the use site rather than wrapping or converting, because the plan object itself is the same and only its class name changes. Other code that still refers to SolsaVioQuery.BrariNix probably needs the same rename, for example Data's constructor and its getter. EventAdapter3 is being moved to NotificationAlertsQuery.SolsaVio in the same way. A test should decode a response with a present plan and with a null plan, and check that the plan comes back as SolsaVioQuery.SolsaVio or as null.